The battery status mapping only fills in a serial and a firmware string, and those are not taken from the status it is given. Charge, health, charge cycles, temperature and model code never reach the UI. Battery details should show all reported fields, read from the actual battery status.

The file holding `ResultKt` currently has a static `toSramBatteryStatus(status: ApolloBatteryStatus)`. It builds `SramBatteryStatus` from `formatSerial()` and `versionString()` and never reads `status`. So the serial and firmware shown are not those of the battery being mapped, and every other field the message carries is left out. A catch-all utility class is also the wrong place for SRAM proto mapping.

I'm moving the mapping into the SRAM helpers file, next to `toShiftConfigState`. There I can write private `Int` extensions: the serial as 8 upper-case hex digits, and the firmware decoded as major.minor.patch. The mapper then passes through charge, health, chargeCycles, temperature and modelCode. I'll add a matching drive unit mapper in the same place. In this file I drop the function and its imports for `SramBatteryStatus` and `ApolloBatteryStatus`. Callers of the old `ResultKt` static, and the `SramBatteryStatus` constructor's parameter list, still need checking. A test should pin down zero-padding of the serial (0x1A2B3C → "001A2B3C") and the version split (0x010203 → "1.2.3").